In the click handler, the scan-history delete button and the file browser's confirm action still read the selection through the old names: the adapter's checkedItems and getSelectedFiles(). Those names no longer describe what they hold, a set of selected ids and a list of file paths. The handler should use names that say this, so readers are not misled. Behaviour must stay the same.

ClickHandler is a switch over click ids. In the scan-history delete case it always tracks "CLK_Delete_ScannedHistory", then opens ConfirmDeleteDialogFragment only when the adapter's checkedItems is non-empty. In case 12 it casts the target to FileBrowserActivity and takes getSelectedFiles(). An empty list is logged and dropped, so the presenter never gets an empty selection. The project is moving toward names that state what a value holds, as in the renames in WebMediaDetector and VideoInfoTask. The adapter field is probably a set of ids, so selectedIds fits, and the activity method returns paths, so getSelectedFilePaths fits.

I only point these call sites at the new names and leave the logic alone. The analytics event still fires on every click. The dialog still opens only for a non-empty selection. The empty-list guard stays. The adapter field and the activity method must be renamed in their own classes, and any other callers still need checking. A test should pin that an empty selection tracks the event but shows no dialog, and that an empty file selection never reaches the presenter.